When a request on the opinion list screen fails, the user sees nothing: the progress spinner goes away silently. Worse, once a later page fails to load, scrolling to the bottom never asks for that page again. Failures should be reported, and a failed later page should be retried on the next scroll.

Right now `onError` in the list request only calls `dismissProgress()`. The scroll listener sends the load message on `SCROLL_STATE_IDLE` and then sets `mReachLastPositionCount` to 0 straight away, so further idle events can't fire duplicate requests. Only a full page coming back sets it to 1 again. If the request errors, nothing restores the flag. Paging is then stuck until the screen is reopened, and the user never learns why.

I'll show the same "网络请求失败" toast that the other screens' error callbacks are getting. Then I'll set `mReachLastPositionCount` back to 1, but only when `mCurrentPage > 1`. A first-page failure has no list to scroll, so the flag stays 0 there. I also update the comment next to the reset so it names this second way the flag gets restored.

A test should check that a failed later page leaves the next idle scroll sending a request again. It should also check that a failed first page does not re-arm the flag, and that every error shows the toast. I still need to look at whether `mCurrentPage` is advanced before the request or after a success. If it is advanced before, the retry needs it rolled back, or it will skip the failed page.